Several UI test helpers each carry their own private copy of the routine that collects the visible texts under a view. The copies have drifted. Some skip hidden subtrees and some only skip hidden text views. Some drop empty texts, and one swaps non-breaking spaces for plain ones. So two tests can read the same screen differently. I want one shared reading of "what the user sees" that every test uses, so results stay consistent and fixes land in one place.

In the broadcast test helpers, Screens has its own static texts(View). It returns nothing for any view whose visibility is not VISIBLE, which hides a whole subtree under a hidden parent. It adds a TextView's text only when that text is non-empty, and it recurses into ViewGroup children. row(RecyclerView, String) uses it to find the list child that contains a label. Tab, LaunchTest, SearchTest, MoreTabTest and main's Views each carry a near-copy. Those copies differ in whether they use getVisibility() or isShown(), whether they keep empty strings, and whether they normalize '\u00a0'. That drift is the problem, not any one copy.

I'll point row at the shared helper in TestSupport, which Screens already imports. Then I can delete the local method along with its ViewGroup, TextView, ArrayList and List imports. The alternative is to keep each copy and just align them, but they would drift again. The other tests move to the shared version in the same sweep. Screens and Tab only use it to look for a label inside a row, so small differences barely matter there: extra empty entries or nbsp handling won't change a contains check. Hidden rows are the exception, because the shared version's visibility rule still needs a look. If it uses isShown() it also checks ancestors, which should probably be fine for attached RecyclerView children. A test should pin down that row still finds a visible row by its label and ignores text inside a hidden subview.